The tests for the Mine screens carry their own copies of test helpers: waiting for the main looper, finding views by text, following started screens. Much of this repeats what AppTestSupport already offers, so there are two ways to wait on a condition, and tests outside the Mine package can't use the Mine versions. I want one shared set of helpers that every test area uses, with a single way of waiting that behaves as the Mine tests need today. The points and coupon tests should keep checking exactly what they check now.

The points test waits through MineTestBase's `settle`, and so does the coupon test. `settle` idles the main looper in 50 ms steps so the clock moves and frames and delays run, checks the condition, sleeps 20 ms, and gives up after 10 s with "timed out waiting". AppTestSupport also has a `waitFor(Callable<Boolean>)`, used by `login` to wait for `UserProfileService.getUserId()`. That makes two waiting loops for one job. MineTestBase also keeps `next`, `find` and friends to itself, so any other package's tests would need their own copies.

My plan is to make AppTestSupport the single home. `waitFor` takes over `settle`'s behaviour. The idling with the clock moving is the important part, because `todayMarked` waits for `month.getWidth() > 0` before drawing the calendar into a bitmap, and the history list needs scroll and load-more frames to run. A plain poll without advancing the looper would hang on those waits. `next`, `find` and the other view helpers move there too. MineTestBase then extends AppTestSupport, so its subclasses call the inherited static helpers by their short names.

The inheritance has one catch. MineTestBase's `@Before` method is currently called `freshServer()`, and an instance method can't share that signature with the inherited static `freshServer()`. So I rename it to `startFreshServer` and have it call the inherited method. While I'm in `freshServer`, I'll inline the private `cancelRequests` helper as a public `requestQueue()` accessor plus `cancelAll`. That lets other tests drain or inspect RestApi's Volley queue. I'll also add an overload that takes an edit to `stubs/server/seed.json`, so tests can start from a modified seed. Because it sets the `stubserver.seed` property and clears it again afterwards, later fresh servers still use the default seed.

Every `settle` call in the points and coupon tests becomes `waitFor` with the same condition. That includes `call()` inside MineTestBase, which waits on `answer[0] != null`. The whole change should be behaviour-preserving, so the real check is that the existing tests still pass unchanged. The cases that matter most are `todayMarked` before and after signing in, the ledger reaching 12 items once "没有更多数据了" appears, and the coupon list going from 11 back to 12 after refresh. `login` should still wait on the user id through the shared helper, but I need to look at how its waiting is rewritten so it still advances the looper.